Error handlers across the app report caught exceptions through helpers whose names are single letters, such as b.r, b.w and b.v. From a call site you cannot tell what each one does. Callers need to see at a glance whether a handler logs with a debug trail, logs without one, or logs only the message.

In this activity, two catch blocks call the logging helper on `b`. One calls `b.r(FirebaseLog.getInstance(), e)` around building the analytics device string. The other calls `b.w(debugList, e)` after the subscription-list build fails; a comment there says the debug trail is logged and whatever items were built so far are returned. The letters say nothing, so I rename the helpers after their behaviour. `r` becomes `logExceptionWithoutInfo`, because it takes the FirebaseLog instance and no extra context. `w` becomes `logExceptionWithInfo`, because it carries a list of context strings. `v` becomes `logExceptionMessage`.

The alternative is to add wrapper methods and keep the old names. That would leave two names for each operation, so I rename outright and update every caller. The other call sites include the registration fragment, the GPay sign-in activity, Util and the voucher fragment, plus any others the compiler reports. The arguments stay the same, so behaviour should not change. A build that compiles, plus a check that each catch still reaches the same helper, pins this down.